The scan module's result callback can be invoked twice, or invoked after it has been cleared, when a scan result races with a new call to show or with another result. React Native throws if a callback runs more than once. Each callback should be consumed exactly once.

Today the result handler copies mCallback into a local, synchronizes on that callback object, re-reads the field, invokes it and nulls it. The lock object is whatever callback happens to be current. So when show() replaces mCallback, which it does with no lock at all, two threads can hold locks on different objects and both see a non-null field. Inside the block the code also passes the re-read field rather than the local, so the callback invoked may not be the one that was locked. The comment says only one result consumes the callback, but locking on a changing object does not ensure that.

I want one stable monitor for every access to mCallback. The module instance, ZRNScan.this, is that monitor. The handler reads the field, invokes the same local it read, and clears the field, all under that lock. show() assigns mCallback under the same lock. I am not making the field volatile, because that would not make the check, invoke and clear one atomic step. The lock is held while invokeSuccess runs. That is probably fine if invokeSuccess only queues work to JS, though I should confirm it never calls back into the module. A test should deliver two results back to back and check the callback fires once. It should also check that a show() racing with a result never leads to a double invoke.